On the hidden-folders screen, the activity's list adapter is referred to as `folderAdapter` in some places and `listHAdapter` in others. The uninitialized-property errors already use `listHAdapter`. The refresh task should use that one name so the code agrees with itself and with its own error reports.

Today `RefreshAdaptersTask` takes `activity.folderAdapter` in two places. The first is the branch that dismisses the dialog before removing an item. The second comes after `showMessageDialog`. In both, it calls `removeItem(position)` when the adapter is non-null and goes to the else branch otherwise. Elsewhere, the adapter field on `MelvoTixFolderActivity` is being named `listHAdapter`. `LinearLayoutSetup`, `FolderRenameCallback`, `FolderListUpdater` and `FolderObserver` all switch to it, and the uninitialized checks already report "listHAdapter". So this task has to read the same field, or it will no longer compile.

I could keep a `folderAdapter` accessor as an alias and leave this file alone. But two names for one field is exactly the confusion being removed, so I will update the reads directly. The behaviour stays as it is: same position, same `removeItem` call, same null handling. A test should pin down that a completed refresh removes the item at the given position from the list adapter. It should also check that running the task before the adapter exists still fails instead of silently skipping.